Preference dialogs built with AlertBuilder have no way to visually separate groups of rows, and there is no simple way to give a row an icon from a drawable resource. The new preference pages and sheets need both, so that related settings can be grouped clearly and rows can show their icons.

Today every Row goes through viewFor, which always builds a TextView, or a Switch when row.checked is set. The text is the title, with the description on a second line. Nothing in the builder produces a plain separator, and callers that want a resource icon have to adapt iconFor themselves. I'll add icon(int drawableRes), which wraps iconFor(drawableRes)::invoke as an IconSource, so PrefItems-style helpers can take it directly. I'll also add addDivider(), which appends a Row built with null for every argument except the last, which is false. I'm not adding a separate row type. viewFor checks row.title == null first and returns a bare View, MATCH_PARENT wide, 2 pixels tall, with a Color.GRAY background, before any selection, switch or click wiring is applied.

Keying on a null title means I must check that no existing caller creates a title-less row expecting text. Links, items and messages all probably pass a title, but that still needs a look. A divider still takes a child slot in the rows container, so callers and tests that index rows by position have to account for it. A test should confirm that a divider renders as a non-TextView child, and that the rows on either side keep their text and click behaviour.